Some methods in MainActivity are wordier than they need to be. The image download stores its decoded bitmap in a temporary before returning it, and the connectivity check sets and returns a flag through an if/else. Tidy both so they are easier to read, with no change in behaviour.

In the background image download, the stream from connection.getInputStream() goes to BitmapFactory.decodeStream, and the result sits in myBitmap only to be returned on the next line. chequeoEstadoInternet declares estado, assigns true or false depending on whether getActiveNetworkInfo() is non-null and isConnected(), and then returns it. Neither temporary adds anything. I plan to return the decodeStream result directly and to return the condition itself. The short-circuit && still guards against a null NetworkInfo, so a missing active network counts as offline, as it does now. A null bitmap from decodeStream is returned just as before, and the catch block is untouched.

The same tidy-up fits WebRedesWS.newFacebookIntent, where the string copy of urlFB is redundant and its comment needs updating. A simple check should show that chequeoEstadoInternet still returns false with no active network and also when the network is not connected.